The stream screen's observer classes are written against short, unreadable names: the observer interface is `e0`, its callback is `a`, and the null-check helpers are `j.e`, `j.d` and `j.l`. That makes the adapter-update path hard to follow and review. They should read in terms of the standard lifecycle `Observer` and Kotlin `Intrinsics` APIs, with behavior unchanged.

Today `StreamAdapterObserver` implements `e0` and overrides `a(Object)`. It casts the value to a `List` and null-checks the fragment with `j.e`. If `adapter` is set, it null-checks the list with `j.d`, calls `updateModels`, and clears `hasLoadedOnce` so `StreamScrollListener` can request another page. If `adapter` is null, it calls `j.l("adapter")` and throws. The logic is fine; the problem is that nothing says what these calls mean. The sibling observers (`StreamListObserver`, `StreamStateObserver`, `StreamModelObserver`, `StreamDataObserver`) are getting the same renaming, so this class should match them.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. I'll map `j.e` to `checkNotNullParameter`, `j.d` to `checkNotNullExpressionValue`, and `j.l` to `throwUninitializedPropertyAccessException`, keeping the same string arguments. I won't restructure the logic itself. The `throw null` after the exception stays, though the compiler does not require it. The unused `DEFAULT_INDEX` read also stays.

A test should feed a list through `onChanged` and check two things: that the adapter receives the models and that `hasLoadedOnce` ends up false. It should also check that an unset adapter throws and names `adapter`. Whether `StreamFragment` and its callers already compile against the new `Observer` type still needs a look.